Analytics calls are spread over several helpers (AnalyticsUtils, AnalyticsTracker) whose method names differ. Some use returnNullOrString, some valueOrNullString, and some call trackEvent where others call trackCleverTapEvent. The gift card list screen's "giftcard selected" event should go through the same single analytics helper the other trackers use. That way event reporting and null handling stay uniform across the app.

Today GiftCardListFragment imports unnamed.AnalyticsUtils. When a card is selected, it fetches "gift_card_details" with the slug, builds a HashMap, and sets "type" via AnalyticsUtils.valueOrNullString(data.title). It then sends "giftcard selected" through AnalyticsUtils.trackCleverTapEvent. The other trackers (refer click, photo gallery, map click, calendar, no-room) are being moved onto AnalyticsUtils3's valueOrNullString and trackCleverTapEvent. This fragment should follow, so that every CleverTap event goes through one helper instead of a mix. I will swap the import to unnamed.AnalyticsUtils3 and call the same two methods on it. The event name, the "type" key and the title argument stay as they are. The fetch call and its empty-slug fallback are untouched.

A null title should still come out as whatever AnalyticsUtils3.valueOrNullString returns for null. I should check that it matches the old behaviour, since dashboards may filter on that value. Any remaining users of AnalyticsUtils elsewhere probably still need a look. A test should pin down that selecting a card fires "giftcard selected" once, with a "type" entry derived from the title, including the null-title case.